The search watcher and the group menu listener toggle the contact list container with bare numbers, 8 and 0, for visibility. Nobody reading them can tell which state means hidden. These calls should read plainly as gone or visible, with no change in behaviour.

In SearchTextWatcher, when a search is active, I check whether the list currently showing is empty. That list is allContactsFragment if it exists, otherwise groupContactsFragment. If the list view count is 0 I hide contactListLayout, otherwise I show it. The hide and show are done with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is right but the intent is hidden. GroupMenuItemClickListener makes the list visible again the same way, with setVisibility(0).

I'll swap each literal for the named View constant and import android.view.View where needed. I keep GONE rather than INVISIBLE so the empty list still frees its layout space. The branching and conditions stay the same. Since the values are identical, there is no new behaviour to test. An existing check that an empty search hides the container and a group pick restores it should still pass. Other bare visibility ints elsewhere in the project probably deserve a look too.